The account adapter and its sibling adapters are still written against a home-grown set of JSON adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, ObjectJsonAdapter, and a string adapter reached through the unclear name jr.a. Meanwhile the project uses Apollo's API. The adapters should implement Apollo's Adapter interface and work with Apollo's reader, writer and CustomScalarAdapters, so the generated response parsing plugs straight into the Apollo runtime. The JSON shapes must not change: the same field names, the same null handling for giftCards, and the same nested object encoding for balance.

Today AccountJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It reads balance through a non-nullable ObjectJsonAdapter wrapping AmountAdapter11. It reads id through jr.a, which is unclear by name but behaves as the string adapter. It reads giftCards through an ObjectJsonAdapter over ArticlesAdapter30, and skips a JSON null to store null. toJson mirrors this. It writes balance between explicit beginObject and endObject calls, writes id through jr.a, and writes giftCards as a JSON null when absent, so the key is always present. The logic is fine. The problem is only that these types are a parallel abstraction, not the Apollo ones everything else is moving to.

I'll map each local type onto its Apollo counterpart in com.apollographql.apollo.api and its json package. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. ObjectJsonAdapter becomes ObjectAdapter, keeping the same constructor shape of inner adapter plus the false flag. jr.a becomes Adapters.StringAdapter. The sibling adapters use the same mapping. In PriceAdapter, ScalarAdapters.STRING becomes Adapters.StringAdapter. In InterpolatedTextJsonAdapter, BuiltInAdapters.STRING becomes Adapters.StringAdapter, and the throwMissingField helpers become Assertions.missingField. So the string adapter becomes one shared name across files. I could instead keep JsonAdapter2 and friends as thin wrappers around Apollo, but that keeps two vocabularies alive and adds indirection for no gain. Converting in place keeps the bodies nearly untouched, which matters because these adapters encode subtle field-order and null rules.

Apollo's JsonReader and JsonWriter operations declare IOException. Both fromJson and toJson therefore gain throws java.io.IOException. Leaving it off would fail to compile once the reader and writer calls throw a checked exception. The local variable types follow the same mapping: balanceAdapter becomes Adapter and giftCardsAdapter becomes ObjectAdapter. The null check still compares reader.peek() against JsonTokenKind.NULL. I need to confirm that this name resolves against Apollo's token enum. It probably needs an import or a rename, and I'll check rather than assume.

The edge cases are the behaviours I must keep. A null giftCards still reads as null and still writes an explicit null. balance keeps its explicit beginObject and endObject wrapping around the inner adapter. The false flag on ObjectAdapter keeps the same meaning. The fieldNames list of balance, id and giftCards, in that order, still drives selectName indexing. Other adapters such as PriceAdapter, InterpolatedTextJsonAdapter and InvoiceAdapter move in lockstep. InvoiceAdapter also needs its name cursor reset expressed as reader.rewind(). Every referenced adapter, including AmountAdapter11 and ArticlesAdapter30, has to implement Adapter as well, or the assignments won't type-check. I still need to sweep the remaining adapters.

Tests should round-trip an account object through fromJson and toJson using Apollo's JSON reader and writer with an empty CustomScalarAdapters. They should check that balance, id and giftCards come back equal. They should check that a JSON null for giftCards yields null on read. They should check that a null giftCards serializes as "giftCards": null rather than dropping the key.